The coroutine plumbing refers to the continuation type as `Continuation2`, a name that tells the reader nothing. The same is true of related names such as the coroutine context and suspension singletons. Every suspend lambda, flow collector and coroutine class that takes or casts a continuation should use the conventional name `Continuation`. Signatures then read like ordinary coroutine code and stay consistent across the codebase. Behaviour must not change.

`MatchMediaCoroutine` takes a `Continuation2` in its constructor and hands it to `super(3, continuation2)`. Its invoke method has three branches, keyed on `caseId`: a `Store` owner, a `MediaService` owner, and a fallback `List` owner. Each branch casts `continuationArg` to `Continuation2` before building a fresh `MatchMediaCoroutine` with the captured owner. The type is really the standard continuation interface, and the odd name only makes the code harder to follow.

The plan is a pure rename. I change the constructor parameter type and the three casts to `Continuation`. I am not adding an alias or a wrapper, because two names for one type would defeat the point. The names of the local variables and parameters can stay as they are, since only the types matter here.

This cannot be done in one file alone. The rename has to reach everything that shares the type, or the casts and overrides stop compiling. That includes the base class `ig6`, which is probably where the constructor's `super` call resolves, along with `Flow.collect`, `FlowCollector.emit`, the `create` and `q` overrides, `ChannelFlowTransform` and the pointer input handlers. Alongside it, `CacheOwner` becomes `CoroutineContext` and `CoroutineState2` becomes `CoroutineSingletons`, so those references need updating too.

Behaviour stays identical, since the three branches still build the same coroutine with the same fields. A test is mostly a successful compile of the whole project. A quick check should also confirm that each branch still sets `items` and `extra` from the expected arguments, and that the new instance still runs.